The recordings list screen is hard to read and maintain. Its dialogs, popup menus, list decoration, logging and storage-path lookups go through classes and methods with single-letter names whose meaning is unclear, such as `k`, `p0`, `c_2` and `v.b()`. Back handling also goes through a custom handler. I want the screen, and the base activity and settings screen that share its popup-menu pattern, to use the standard AndroidX APIs and clearly named helpers. Nothing the user sees should change: playback, rename, share, delete, sort and the settings menu should all behave as they do today.

Today `ListActivity` builds its play, rename, sort and error dialogs as `k` objects created through `k.a_2(...).a()`, and sets their content through `dialog.c.a(...)`. Its two popup menus are `p0` instances wrapped in a `c_2` theme context, with the listener assigned to the field `d` and the menu shown through `c.d()`. The list uses `g` and `h` for its animator and divider, which it registers through `recyclerView.a`. Adapter refreshes go through `adapter.a_4`, and every use of the recordings folder calls `v.b()`. None of this says what it does. Each call site looks like the appcompat or RecyclerView equivalent, so I mean to replace each one with that equivalent, not add a wrapper on top.

The mapping is mostly one to one. `k` becomes `AlertDialog`, created with `AlertDialog.Builder(...).create()`, with `setView`, `setMessage`, and `setButton(BUTTON_POSITIVE, "Close", ...)` in place of the `-1` button call. `p0` and `c_2` become `PopupMenu` and appcompat's `ContextThemeWrapper`, using `inflate`, `setOnMenuItemClickListener` and `show`. `g` and `h` become `DefaultItemAnimator` and `DividerItemDecoration`, registered with `addItemDecoration`. `FileProvider.getUriForFile` replaces the cast through `FileProvider.b_2`. The adapter calls become `notifyItemRangeChanged(x, 1)` and `notifyDataSetChanged()`. For the folder path I add `AppUtils.getRootDir()`, which returns "RCF" under external storage. The log builder moves to `common.log.AppLog.message`, which still returns a `StringBuilder`, so the existing `append(...).toString()` calls keep compiling as they are.

The settings popup here is cached in `menuHelper`. `HomeActivity` already declares `popupMenu` and `secondPopupMenu` for this job, so this screen uses `secondPopupMenu` and the build-once, reuse-later behaviour stays the same. `HomeActivity` and `SettingsActivity` use the same `p0`/`c_2` pattern, so they move to `PopupMenu` in the same pass. `HomeActivity` also needs to extend `AppCompatActivity` directly, and its first-run date needs `AppUtils.formatDate`, where a null date means the current time. The about action is now called as `AppActions.showAboutDialog`, and that method still needs a look to confirm it exists under that name.

There are two small behaviour choices. `onBackPressed` currently calls `BackPressHandler.handle()`. I route it through `getOnBackPressedDispatcher().onBackPressed()`, which probably ends in the default back behaviour when nothing else is registered. I also wrap `mmr.release()` in a try/catch, because release probably declares or throws an exception on newer SDKs. That way one bad file cannot abort the listing loop after its duration has already been read.

Several edge cases have to hold. The play dialog must stay non-cancelable, so the close icon, which stops and releases the player, remains the only way out. Rename must still update both `voices` and the adapter row at index `x`. The scan broadcast after delete must still be skipped when the URI cannot be built. The sort path must still reassign `adapter.voiceFiles` before it refreshes the list.

A test should pin down startup. Launching the app should open `RecorderActivity` with its tool buttons, settings icon, list link, record button, timer, state text and ad container all present. The stored `FIRST_RUN_DATE` should equal today's date formatted as yyyyMMdd, and a value already saved, such as "20200101", should survive a second launch. For this screen, it would be worth checking that the list fills from the folder returned by `getRootDir()`, and that the popup menus show and dispatch their items.